The audio file player's completion callbacks need a clear order. Pausing or stopping must not count as the end of playback. The end-of-play callback, onPlayComplete(4), should fire only when the file actually finishes playing. Calling release afterwards should report onPlayComplete(5) straight away. Apps rely on this order to tell a finished file apart from a torn-down player.

The current test checks the callbacks loosely. It looks for "onPlayComplete(4)" followed by "> player.release()" somewhere in the output. Separately, it checks that "onPlayComplete(5)" appears anywhere. It also uses assertFalse to say the 4 does not come before "> wait 1500". That last check is a double negative. A stray onPlayComplete(5) from pause or stop, or one that arrives late, would still pass. I want the test to state the order outright, and I want the player to follow it: pause and stop are not an end, and the only completion comes during the last wait.

I write the order check as a positive assertTrue. The index of "onPlayComplete(4)" must be greater than the index of "> wait 1500". That also fails if the 4 never shows up, because indexOf then returns -1. I also want one exact substring: the 4, then "> player.release()", then "callback FFPlayAudioTrackCallback.onPlayComplete(5)" on the very next line. That proves release reports 5 synchronously and nothing slips in between. The player code probably needs a look too, so that it matches this order. The pitch check stays as it is, only switched to the static assertEquals import, and assertFalse is no longer needed.